In the join-lesson screen, a booked lesson card gets a check mark after the user confirms the booking. When the lesson rows are rebuilt, for example by picking the same week again with the next button, every card comes back unchecked, even though the booking exists. The mark is tied to the row number, not to the lesson, so it is wiped or lands on the wrong card when rows are recreated. The check should stay with the booked lesson for that child across rebuilds, so users can see at a glance what they have already booked.

Right now the selection state in JoinCourseItemAdapter is a static HashMap<Integer, Boolean> keyed by list position. Every adapter instance shares it. initDate runs in each constructor and puts false for positions 0 through size-1, overwriting whatever was there. getSelect toggles the entry for a position, and getView unboxes getIsSelected().get(position) straight into setSelected. So when the day's rows are rebuilt with a new adapter, a card the user marked after tapping OK in the booking dialog is reset to false. Because the map is keyed only by position, a mark could also end up on another lesson at the same index for a different day or child.

I want the key to identify the lesson itself. Combining childId with the course entity's getLessonId() makes it stable across rebuilds and keeps children apart. I'll build it in one small helper, selectKey(position), and use it in getSelect, in getView and in initDate. In initDate, putIfAbsent replaces the put. Existing marks survive, and new lessons still get an explicit false. That matters because getView unboxes the value directly, and a missing key would throw a NullPointerException. The alternative would be to drop the static map and keep the state per instance, but a new instance is built on every rebuild, so the mark would be lost again. Sharing the state statically is what lets the mark carry over, so keeping the map static and changing the key is the right fix. getIsSelected's return type changes to HashMap<String, Boolean>, so I need to check any callers elsewhere that index it by integer.

Edge cases: the key depends on courseEntities.get(position), so it must only be built for valid positions. That holds in getView and in the dialog callback. A null lesson id would collapse into a single "childId/null" key, which is probably not a real case but worth keeping in mind. The toggle still clears the mark if OK succeeds twice on the same lesson, and the comments should now say "lesson" instead of "position". Related: JoinCourseAdapter has to actually rebuild the rows when its data is reset, and it appears to switch from notifyDataSetChanged to setNewData for that.

A test should book the second card, trigger a reload of the same week, wait until the ListView holds a different adapter instance, and then assert that the first card is unchecked and the second is still checked.